On the store-location ("look plan") screen, switching between the stock tabs can show the wrong branch's details. If an earlier request returns after a later one, its stale result overwrites the current tab. The location description in the WebView also doesn't reliably render Chinese text correctly. Switching tabs should always show the data for the tab last selected, and the description should display as proper UTF-8 text.

Right now every tab switch fires a new request through a shared `c2BHttpRequest`, and `OnResponse` parses whatever arrives as a `LookplanModel` without checking `connectType`. So if responses come back out of order, the slower, older one wins and repaints the name, description and images. My fix is to build a fresh `C2BHttpRequest` per request with a listener that captures a sequence number taken from an incremented `requestSeq` field. It forwards to the activity's `OnResponse` only when that number still equals `requestSeq`. Checking `connectType` wouldn't help, because both requests are the same kind. Stale responses are simply dropped, so only the latest selection updates the views.

For the description, `loadData` with a charset folded into the MIME type is known to mangle non-ASCII content. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passed separately. The Robolectric test has to follow: it reads `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should still pin down that clicking the second tab ends with only that branch's text in the content view.